The mail detail tests pick tool-list actions by row position. They click rows 0, 1, 2, 3 and 4 and assume these are recipients, forward, delete, delete completely and keep. If the tool list changes its order or content, these tests silently press the wrong action, or they pass for the wrong reason. The draft-on-leave check has a similar gap: it only asserts that the "store to draft" dialog appears. It never confirms that accepting the dialog saves a draft with the typed text. The tests should choose tools by their visible labels and check that the draft really reaches the server.

Right now the test drives the tool list with calls like detail.toolListView.performItemClick(null, 0, 0) and then reads the meaning of each index from comments ("// forward") or from which intent comes next. That ties the test to the adapter's order. The tool list may be built differently depending on the mail, and in the deletion test the kept and deleted mails use indices 2, 3 and 4. If the order differs for some mail type, or someone reorders the rows, the test clicks something else. Sometimes the next assertion still happens to pass. Passing null as the view also skips whatever a real row would supply.

I'll add a small static helper to the test class that takes the activity and a label. It walks the adapter with getAdapter().getCount() and inflates each row with getView(i, null, toolListView). It reads the TextView R.id.item_header_title and clicks the row whose text equals the label, passing that row as the view. If nothing matches, it throws an AssertionError naming the missing tool, so a renamed or dropped action fails loudly instead of misclicking. I could instead look up the indices from the activity's own tool definitions. That would just mirror production code into the test, and it would break the same way the hard-coded indices do. Matching the on-screen label is what a user does. The labels are the Chinese strings 收件人, 转发, 删除, 彻底删除 and 保留. One edge case: 删除 is a substring of 彻底删除, so the comparison has to use equals and not contains.

The second gap is the draft on leaving. Today the test types "稍后再回", presses back, and asserts the store_to_draft_msg dialog exists. I want to confirm that the draft is actually saved. Which mail is on screen by that point is not certain, so I first press activity_detail_previous and wait until the body shows 报销单已审核通过. That gives a known subject. Then I type the text, press back, and click dialog_button1 on the dialog. The expected draft subject comes from MailDetailActivity.buildReplySubject("报销单已审核"). I then check type "8" on the server with MailOperationsTest.serverHas. Finally I fetch readUrl for that mail's id via MailOperationsTest.onServer and assert that the body contains "稍后再回". This catches the case where the subject is saved but the content is lost.

For this I need View and TextView imported in this test, and it leans on the MailOperationsTest helpers already used elsewhere. The compose test gets the same treatment by asserting the sent body. The other tests in this batch tighten similar loose checks, but they don't depend on this helper.

What the tests should pin down: each tool label opens the expected screen or performs the expected server change. The recipients tool starts MailReceiverCarbonCopyActivity with mactv_receiver "lisi". Forward starts compose with type 3 and the current mail id. Keep moves the mail to mailType 6. Delete completely, after confirmation, finishes the activity and removes the mail. Plain delete moves it to mailType 5. On leaving with unsent text, accepting the dialog stores a draft under the reply subject, and the stored body contains the typed text.

It is probably worth checking that getView with a null convertView works for this adapter outside a layout pass. I also need to check that buildReplySubject is reachable from the test package.